When the launcher's jar sits in a directory whose path contains spaces or other URL-escaped characters, the classpath built for the forked JVM holds the percent-encoded form (for example "%20"), so the child process cannot find the launcher classes. The classpath entry must be a real filesystem path.

Right now the classpath entry for the forked process comes from the code source location of LoggedLauncher by calling getFile() on the URL. That returns the raw URL path, still percent-encoded, so a directory such as "My Tests" becomes "My%20Tests" and the JVM gets a classpath entry that does not exist. The same encoded string is also used in the defaultCP.contains(suitCP) check, so a real path in defaultCP would probably never match it and the entry could end up added twice.

URLDecoder is already imported, and decoding the string with it is one option. It treats '+' as a space, though, and does nothing about platform path form, for example the leading slash before a Windows drive letter. Building a URI from the location and passing it to a File gives proper decoding and a native path in one step. This assumes the location is a file: URL. A test should use a path with spaces, and ideally a '+', and check that the classpath option holds the decoded native path.